The product detail screen builds the layout parameters for the drag layout from bare `-1` literals for width and height. Only a comment says that these mean "fill the parent". This should read clearly at the call site, so later edits don't misread or break the sizing.

Right now the view inflated as `dragLayout` is added to `llDrag` with a `LinearLayout.LayoutParams` built from `-1, -1`. A comment explains that `-1` is MATCH_PARENT for both dimensions. The behavior is correct, but it relies on the reader knowing the platform's sentinel value. A magic number is easy to confuse with a pixel size, or to "fix" by mistake. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant has the value `-1`, so the layout stays exactly the same.

I could add a local constant or a short import alias, but the framework constant already says what is meant. The qualified name also keeps it clear that these are LinearLayout params, which fits the `llDrag.addView` call. The existing comment becomes redundant and can probably be dropped or left alone. Nothing else needs to change, and since behavior is unchanged there is nothing new for a test to pin down beyond the drag layout still filling its parent.